When someone clocks in but never clocks out on a given day, the actual-hours calculation does not return zero for that day. That overstates or distorts worked hours and the extra-hours figure built on them. A day with only a clock-in should count no worked time, the same way a lone clock-out already counts nothing.

In FixedWorkTypeHandler the afternoon time is taken from getMaxPmDakaTime(date) (or another branch), and it can come back as -1 when there is no qualifying clock-out. The method then goes on to compute hours with overwork and early thresholds as though -1 were a real timestamp. So a lone clock-in produces a nonsense figure instead of zero. The lone clock-out case is already handled and already tested. I'll add a guard that returns 0 as soon as pmTime is -1. Doing it right after pmTime is resolved, before any threshold arithmetic, keeps the rest of the calculation untouched. The check does not need to be spread across each later branch.

The test file has two scenarios that both call getActualWorkHours, probably one per work type. I'll extend each with a day that has only a clock-in (type 1 at 9:00) and assert zero actual hours. In the first scenario I'll also update the comment to name both missing-punch cases. Each new clock-in uses a fresh date so earlier records don't interfere. Whether any other handler has the same -1 path still needs a look.